In ItemInit, the block items for the steel block and the pig iron block explicitly cast the registered block back to `Block` before building the `BlockItem`. The cast is redundant noise, and it requires an otherwise unused `Block` import. The registration code should read cleanly without the casts or the extra import.

Right now `STEEL_BLOCK` and `PIG_IRON_BLOCK` in ItemInit build their `BlockItem` from `(Block) BlockInit.STEEL_BLOCK.get()` and `(Block) BlockInit.PIG_IRON_BLOCK.get()`. The `net.minecraft.block.Block` import probably exists only to support those casts. If the BlockInit registry objects are typed as a `Block` or a subclass of it, `get()` already returns something the `BlockItem` constructor accepts, so the cast does nothing. I still need to confirm that BlockInit declares those objects with a block type rather than something looser. If it is looser, dropping the cast would break compilation.

So I will pass the `get()` result straight into the constructor and drop the import. I am keeping the rest as it is: the suppliers, the registry names, and the `func_200916_a(SteelWorkshop.SW_GROUP)` properties. I should also check that no other code in this file still uses `Block`. Nothing changes at runtime, so the real check is that the project compiles and both block items still register under the same names with the same creative group.